In the recording permission view model, local variables named like `request2` and `mutePolicy2` don't say what they hold, which makes the recording toggle and mute-policy handling harder to read. I want clearer, intent-revealing names there, with no change in behavior.

When the member-recording setting changes, the view model updates the meeting room in the repository and tells the conference manager. It then builds an `AllowMemberRecordingRequest`, sets its status to `allowMemberRecording`, publishes it through `drone`, and posts `true` to `finished`. The local holding that request is called `request2`, which only makes sense next to some earlier "request" and says nothing about its role. In the same way, when `mutePolicy` is null, a fresh `MutePolicy` is built with muted-all off, start-audio-muted off and audio-unmute allowed, but its local is `mutePolicy2`. That reads like a numbered copy of the field rather than a set of default values.

I am only renaming these locals, to `recordingRequest` and `defaultPolicy`. Both are scoped to their own blocks, so nothing outside them refers to them and no other file needs to change. Behavior stays the same, so existing tests should pass as they are. The default policy object in the null branch is still never assigned or used after it is built. That needs a separate look rather than being folded into a rename.